The Room DAO tests (the famous-places favourites test among them) each set up their own Robolectric runner with a bare Android Application. The other tests share a common base, so this setup is duplicated and differs from theirs. The tests also call the DAO directly on the test thread, which the app itself probably never does. The tests should share the project's common test setup and exercise the DAOs the way the app does, while keeping the same behaviour checks.

Today FamousDaoTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It opens the database through TestDb.open() and calls addFavourite, isFavorite and deleteFavourite directly on the test thread. It reads the favourites list through TestDb.value(dao.getFavourites()). Other tests such as GeocodingTest already extend AppTest, so this class is an outlier. Its runner and application settings may drift from the shared ones, and it probably runs under a plain Application rather than whatever AppTest configures.

I'll make the class extend AppTest and drop the runner annotations and imports, rather than copy the annotations from the base. That keeps one place that decides the runner and application. The synchronous DAO calls then go through a small TestDb helper that runs the call off the main thread and blocks until it finishes. For isFavorite it hands back the result so the assertion still compares "1" and "0". The helper has to handle both void writes and value-returning reads, and it must let exceptions from the DAO fail the test rather than swallow them. The LiveData reads stay on TestDb.value.

The same conversion applies to FavouritesDaoTest, SavedPlacesDaoTest, TracksDaoTest and MigrationTest, so all the room tests share one setup. The assertions should keep pinning the order (Eiffel Tower, with timestamp "2", before the row with timestamp "1" and null name and coordinates). They should also pin the favourite flag before and after deletion, and that deleting "u1" leaves only the unknown row.